The generated Room DAO for attachments does not build cleanly against Room and androidx.sqlite. Its adapter `bind` overrides take a statement type from an unrelated `sqlite` package. Its list query opens the cursor through a `database.FragmentScopes` helper. Column indices come from a helper with the unclear name `com.bumptech.glide.e_2.A`. None of these match what Room's adapter base classes and cursor utilities expect.

The DAO should use only Room and AndroidX SQLite types, with no change in behaviour: the same bindings, the same transactions, the same statement release and the same query results. The sibling DAOs need the same treatment.

Today `AttachmentDao_Impl` builds its insertion, deletion and update adapters from `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. It holds shared prepared statements for the failure-threshold delete and for `clearTable`, and it runs a list query by `feedbackRowId`. The adapter `bind` methods are declared with `sqlite.SqlStatement`, and the acquired shared statements are typed the same way. The query opens its cursor with `FragmentScopes.query(__db, _statement, false)` and resolves each column index with `com.bumptech.glide.e_2.A`. That is a name whose meaning is unclear, and it has nothing to do with Room.

The root cause is that these references don't line up with the Room runtime this class extends. Room's adapters declare `bind` against `SupportSQLiteStatement`. A `bind` taking some other type therefore doesn't override anything, so the `@Override` annotations fail or the abstract method stays unimplemented. The same goes for the local `_stmt` variables assigned from `SharedSQLiteStatement.acquire()`. The cursor and column helpers should be the ones Room itself provides: `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I'm choosing to swap to the real Room and androidx.sqlite APIs rather than keep the foreign helpers and add shims around them. A wrapper type or a forwarding `FragmentScopes` would keep the unclear names alive and hide which Room utility is actually running. The generated shape of the code already matches Room's output: `assertNotSuspendingTransaction`, beginTransaction/setTransactionSuccessful/endTransaction, and release in `finally`. So calling Room directly is the smallest and most honest fix.

Behaviour has to stay identical. `DBUtil.query` takes a fourth argument, probably a cancellation signal, and I'll pass `null` because nothing here supports cancelling. I'll keep the `false` flag as it is. Bind indices and their order stay as they are. So do the null checks on `getFileUri()`, and so does the comment-documented ordering: bind before beginning the transaction, release after `endTransaction` in `finally`, so the shared statement returns even when the delete throws. One difference does matter. `getColumnIndexOrThrow` throws if a column name is missing, so the column names in the query must exactly match `feedbackRowId`, `rowId`, `fileUri`, `isLogFile`, `isDiagnosticsFile`, `isImageFile` and `syncFailedCounter`. Those names should be checked against the entity. The way the query object itself is acquired also still needs a look, since a sibling DAO calls `RoomSQLiteQuery.a(0, _sql)`, which is not an obvious Room name.

The same migration applies to the other DAOs. `FeedbackDao_Impl` gets identical statement, query and column-index swaps. `EngagementDao_Impl` and `NonFatalDao_Impl` also need their coroutine plumbing moved to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `androidx.room.CoroutinesRoom`. There, `execute` takes an in-transaction flag, which I'll pass as `true` because each call body already opens its own transaction. Some of those files end up with duplicate imports of `DBUtil` and `CoroutinesRoom`. Java tolerates duplicate single-type imports, but I'd tidy them if I touch the files again. Other DAOs in the project probably need the same sweep.

A test should run against an in-memory Room database. It should insert attachments for two feedback rows and read them back by `feedbackRowId`, checking that every field, including a null `fileUri`, maps to the right column. It should also run the failure-threshold delete and `clearTable` twice each in a row. That confirms the shared statement is released and reusable, and that only rows for the bound id are affected. A further case should make a delete throw and then check that a later call still acquires the statement normally.